When a film plays to its end, the player should stop. The Play/Pause button should change back to "play_arrow", and the position should stay at the end. Pressing play after that should restart the film from 0:00. Right now the player does not handle reaching the end this way, which leaves the controls in a wrong state.

In PlayerTest, the existing playback test taps Play_Pause_Btn and checks that Media31 is playing and that the button reads "pause". Nothing covers what happens when the position reaches the end of the media. The player probably keeps its "playing" state, or leaves the position stuck at the end, so pressing play again either does nothing or resumes from the end instead of the start. The fix belongs in the player's end-of-media handling. When the position reaches the duration, it should switch to paused and update the button icon. Play should then check whether the position is at the end and, if so, seek to zero before starting. I'd rather do that check in play than reset the position when the film ends, because the user should still see "1:00" after it ends.

The test extends the current scenario. It taps Fast_Forward_Btn six times to run past the end of this media. The position label should then read "1:00", not something beyond the duration, so seeking must clamp at the end. The button should read "play_arrow". Tapping play once more should show the media playing at "0:00" with the button reading "pause".